ProductOptionsAdapter doesn't compile. It refers to the option-changed listener as ProductOptionBase$OnProductOptionChangedListener, in its import, its field and its constructor parameter. That is not a valid way to name a nested Java type in source. Other files in the project have the same dollar-sign problem. The adapter has to build and accept the listener callers pass, without any change in behaviour.

The adapter has three references to the nested listener written in binary-name form: ProductOptionBase$OnProductOptionChangedListener. They appear in the import, in the onProductOptionChangedListener field type and in the constructor parameter. javac resolves a nested type through its enclosing class with a dot, so this import probably fails to resolve and the whole file breaks. I'll switch all three to ProductOptionBase.OnProductOptionChangedListener. The import becomes the dotted nested name, and the field and parameter keep the outer-class qualification.

Importing the inner interface directly and using the simple name would also compile. I prefer keeping the ProductOptionBase qualifier at the use sites because the origin of the listener stays obvious and the field and parameter declarations keep their existing qualified form. The null-list handling, where a null list becomes an empty list, stays as it is. The same pattern (R$string, Media$Builder and others) is being fixed in the other files too. A test only needs to build the adapter with a listener and a null list and confirm getCount returns 0.